The constructors of the form section classes name their first parameter `parent`. That reads as "the enclosing section", but the real enclosing section is passed separately as `parentSection`. The first argument is the form's root. Rename it throughout so readers don't confuse the two and pass the wrong object.

Each generated section class, such as Group__B1221S__sid1__GoToButton, has two constructors. One takes a single name: it delegates with a null name array and then sets `name`. The other takes a name array and calls super. Both take `Form parent, Section parentSection`. The `Form` argument is the form root, which every child node receives. The section that directly contains the node is `parentSection`, and subnodes get `this` for it. Calling the form `parent` invites the wrong reading, especially in classes that build children and pass `parent` next to `this`.

I'll rename the parameter to `formRoot` everywhere: in the declarations, in the `this(...)` and `super(...)` calls, and in subNode construction for classes that have children. This is a pure rename, so behaviour stays the same and the super signatures are untouched. For GoToButton there are no children, so only the constructors change. The same rename has to go across every generated Group and Page class. No new test is needed beyond confirming that everything compiles and the forms build the same as before.